In the new guess-the-item game, pressing Home right after a round ends (for example, just after a right answer) does not fully leave the game. The delayed step that starts the next round still fires later, so a new round gets sent and its items get placed even though the screen's textures have already been unloaded. Leaving the game should stop any pending next round.

In NewGuessCorrectItemGame, startOver schedules a Timer.Task after the game's delay between items. That task eventually leads to hideDisplayedSprites, which removes the current sprites and schedules a second task that calls generateItemsAndPlaceThemOnScreen. Neither task is kept anywhere. dispose() disposes the UI handler and the menu but cannot stop either task. If the player goes Home while one is pending, it still runs after disposal. It then requests a new round and places sprites whose textures are gone. The older GuessCorrectItemGame has the same two-step schedule and needs the same handling.

Only one of these steps is pending at any moment, since the second is scheduled from within the first. So I'll keep a single field, nextRoundTask, and assign the result of Timer.schedule to it at both points. dispose() then cancels it if it is non-null. Cancelling a task that already ran is harmless, so I don't need to clear the field after each run. The other option is a "disposed" flag checked inside each run(), but that leaves tasks queued and means every callback has to check it. Cancelling at the source is simpler. A test should play one right answer in a guess game and press Home during the gap. It should reach the chooser screen, wait several seconds, and assert that no further CorrectItem event was sent after Home.